The travel screen's banner code subclasses an adapter called a_2 and overrides methods named e and b, with a holder type d_2 imported from g4. It calls banner.z(...) and banner.f(). Nobody can tell what these do without digging into the library. Rewrite the banner setup against the banner library's readable API so the fragment is maintainable, while keeping the banner's behaviour the same.

TravelFragment builds its banner from TravelBannerAdapter, which extends a_2<TopImg>. It overrides e(viewType) to return R.layout.item_travel_banner and b(holder: d_2<TopImg>, data, position, pageSize) to bind each TopImg. bindTravelInfo pushes travelInfo.topImg in through banner.z(...), and the init block sets the adapter and lifecycle, then calls f(). Those names say nothing about their roles. The library is com.zhpan.bannerview, and its public API offers BaseBannerAdapter with getLayoutId and bindData, a BaseViewHolder type, refreshData for new data, and create to finish setup.

I'm doing a straight rename to those names. I'm not writing a wrapper, and I'm leaving the binding body and parameter order alone. Both overrides must match the library signatures exactly, or compilation breaks. Someone still needs to check that the dependency version actually exposes these names. The other fragments that use RichText and TimePickerDialog get the same kind of readable-API rename. A test should confirm that the banner renders item_travel_banner per TopImg and that it updates after bindTravelInfo. Glide loading should be unchanged.